When loading more contracts fails, whether from a server error or a network error, the list keeps a page number that never actually loaded, so the next scroll skips a page. On a network error the pull-to-refresh and load-more spinners also never stop. A failed load should leave paging where it was and clear both spinners.

Right now getContractList writes the requested page into queryModel.pageIndex before the request is made. If result.isOk is false, it completes the ptrLayout refresh and the adapter's load-more, but pageIndex stays at the page that failed. The next load-more probably builds its page from that value, so one page is skipped. A thrown error, such as a network failure, never reaches the result handler at all. That leaves the spinners stuck and pageIndex advanced. The cleanest fix is to save the old index before overwriting it and put it back on either failure path. I also add a doOnError that ends both loading states the same way the non-ok branch does.

I only restore the index when queryModel.pageIndex still equals the page this call requested. That way a late failure cannot overwrite a newer request, such as a refresh to page 1 that started in the meantime. A test should fail page 2 through both a non-ok result and a thrown error. It should then check that pageIndex goes back to 1 and that both loading indicators finish.